The fragment and navigation helpers are very hard to read and maintain. Types and calls go by unclear single-letter names such as y, r, W, D, p, s, h and k, and the comments refer to "calling W". Nobody can tell at a glance what a transaction does, what a direction is, or which check guards navigation. I want these helpers written against the regular AndroidX fragment and Navigation APIs, with plain names and comments to match. Behaviour must stay exactly as it is today: the same back-stack handling, and stale or repeated clicks still dropped silently.

Right now the file imports x5.y, x5.r and x5.j0_2 and androidx.navigation.fragment.a, and every navigation helper goes through them. navigateFromActivity calls j0_2.b with the activity and NavigationIds.HOST, then W with the direction. navigateFromFragment goes through a.a(this) and then navigateIfDestinationExists. That extension, on r, calls W only when D()?.p(direction.a()) is non-null. In showOrAddFragment the transaction calls s with container, fragment and tag, then h(tag) and k() when wasAdded, and only k() otherwise. From how each one is used, these line up with NavDirections, NavController, Navigation.findNavController, NavHostFragment.findNavController, navigate, currentDestination, getAction, actionId, replace, addToBackStack and commit. I'll point everything at those types directly.

I'm keeping this a pure rename, not a redesign. The wasAdded branch keeps its two paths even though both end in commit, because only the first one pushes a back-stack entry named after the tag, and that matters for reuse. navigateFromActivity still navigates without the destination check, and navigateFromFragment still uses it. The comments state that difference, so I'm keeping it and only rewording "calls W" to "navigates". When currentDestination is null, the safe call still skips navigation, which keeps the silent drop for stale clicks. The public signatures change from y and r to NavDirections and NavController, so any callers that name those types still need a look and an update. NavigationIds.HOST has to resolve to the nav host fragment id.

Tests should cover three things. navigateIfDestinationExists navigates when the current destination has the action and does nothing when it lacks the action or there is no destination. showOrAddFragment adds a back-stack entry under the tag only on the wasAdded path. Both paths commit the replacement.